The collage save button is unreliable while cell images are loading. As soon as any one cell's image finishes, saving is unblocked, even if other cells are still loading. The user can then save a collage with empty or half-filled cells. If an image fails to load, saving can stay blocked forever with no way out. Saving should stay blocked until every cell's load has finished, whether it succeeded or failed. The collage also needs a usable item list when the screen is built without one already set.

Each call to setImageToCollage calls shouldBlockSave(true) and starts a Glide load. Each success callback calls shouldBlockSave(false): the direct bitmap path in setImageToCollage, and the second stage in loadImage. The zero width or height early return in loadImage also unblocks. Blocking is a single on/off state, but addCollageItems fills many cells in a loop. So the first cell to finish re-enables saving while the others are still in flight. Nothing handles failure either. None of the targets overrides onLoadFailed, so a broken URL or network error leaves the save blocked with nothing to clear it. The two-stage path is just as exposed: the BitmapInformation target only forwards to loadImage on success.

I'll replace the boolean intent with a count of outstanding loads. setImageToCollage increments the count before it blocks. Every terminal outcome goes through one helper, which decrements and then calls shouldBlockSave with whether anything is still pending. The terminal outcomes are: success in the direct path, success in loadImage's final stage, the zero-dimension early return, and a failure at any of the three targets. I considered tracking a set of pending ImageViews so that each view could be cleared by identity. A plain counter is enough here, because each started load has exactly one terminal callback. A set would also need care when the same view is reloaded.

In the two-stage path, the first stage's success must not decrement, since loadImage still has its own load and its own terminal callback to come. Only the first stage's failure finishes that load. Otherwise one image would be counted as finished twice and unblock too early. The helper floors at zero before it decrements, so an extra callback cannot drive the count negative and wedge the block state.

The counter resets to zero at the start of addCollageItems, since that method rebuilds mCollageImageViews from scratch. A callback from a load started before a rebuild can still arrive afterwards and decrement the fresh count. The floor keeps that from going below zero, but it may not be enough to stop an early unblock in that window. That case needs a look on its own rather than being taken as settled. Single-cell reloads that call setImageToCollage outside addCollageItems still increment and decrement in matched pairs, so they fit the same scheme.

There is a separate fix in the setup path. When mCollageItems is still null after the collage is resolved, I'll seed it from mCollage.items() before createAdapter runs. addCollageItems iterates mCollageItems.size(), so a null list there would probably crash before any of the load accounting matters. Copying into a new ArrayList keeps later edits to the cell list from touching the collage's own item list. Whether other code paths expect mCollageItems to stay null until some later step still needs checking. The Drawable import is needed for the onLoadFailed signatures.

Tests should pin down the following. With two cells loading, completing one keeps saving blocked and completing both unblocks it. A failed load, in either the direct path or the first stage of the two-stage path, counts as finished and can unblock. A successful first stage alone does not unblock. The zero-dimension case in loadImage counts as finished. Finally, building the fragment with no preset collage items neither crashes nor leaves the cells empty.